When a user opens an existing listing to edit it, any detail field without a saved value shows the literal word "null" in the "about the property" section. This affects property name, apartment name, land and building sizes and dimensions, build year, view, electrical power, unit area and renovation year. The user then has to clear that text before typing, or may save "null" back as a real value. Fields with no stored value should appear empty. Fields that have values should still be prefilled exactly as they are today.

In `initPrefilledListing`, each text field in `viewAboutProperty` except `etHook` is filled with `listing?.detail?.someField.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" when the value is null, so every missing value becomes the visible text "null". This also happens when `listing` or `detail` is null, because the safe-call chain collapses to null before `toString()` runs. The KDoc above the function describes exactly this behaviour.

The fix is to make the call itself a safe call, `?.toString()`, and fall back to an empty string with `?: ""`. Non-null values are converted exactly as before. Numbers keep their default string form, so a fractional size still shows however Kotlin prints it, and I'm not changing formatting here. Another option is a small helper or extension that all fields route through. But the block is already a flat list of `setText` calls, and the inline form keeps each line self-explanatory. I'll apply it to every field in this block, including `tieRenovationYear`, which sits below the boolean line, and update the KDoc so it says a missing value shows as an empty field.

The `etHook` line stays as it is. It goes through `getYesOrNoValue(... == true)`, never produces "null", and deliberately maps a missing flag to "Tidak". The environment block that follows uses the same boolean pattern for `etInternet`. Any plain `toString()` calls further down in that block or elsewhere in the fragment probably deserve a look for the same "null" problem, but that is outside this function's property section. `propertyName` is probably already a String, so `?.toString()` is redundant there but harmless.

A test should load a listing whose detail has null numeric and string fields and check that those inputs are empty rather than "null". It should also cover a null `detail` and a null `listing`, and confirm that populated values such as a land size or build year still appear with their normal string form.